The protocol-encoding helper in PluginUtils builds its byte output with a buffer class whose type and methods have opaque names (cn, C0, I0, s, b_3). The behaviour is fine, but the code can't be read or reviewed. It should use clearly named buffer operations and produce exactly the same bytes.

Right now encodeProtocols takes the names from protocolNames. For each one it writes a length prefix through buffer.C0(name.length()) and then the name through buffer.I0(name). At the end it returns buffer.s(buffer.b_3). The comment already says what the prefix means: one prefix per name, holding its char count (2 for h2, 8 for http/1.1). Nothing is broken. The problem is that those names make the loop impossible to check against that comment.

I'm giving the buffer class and its members meaningful names, DataBuffer with writeByte, writeUtf8, readByteArray and size, rather than wrapping the old calls in local helpers. That way every other caller benefits too, and I'll need to update those other uses and the class itself. The prefix stays name.length(), a char count, exactly as the comment says, so the output must not change. A test should check that h2 and http/1.1 encode with prefixes 2 and 8, and that HTTP_1_0 is left out.